The page search dialog is hard to read and maintain because it calls its own fragment methods through short, unclear names: saving its arguments, the resume hook, getting the context, the dialog, the view lifecycle owner, the parent fragment manager, string lookup and dismissing. Nobody can tell at a glance what those calls do. I want the dialog written against the ordinary, named fragment API, the same way the other dialogs and fragments are being brought into line. Its behaviour must not change: the same sizing, argument keys, result key and search handling.

Right now PageSearchDialog runs every fragment interaction through opaque names. `M2` stores the arguments bundle in the factory. `W1` is the override where the window gets sized. `h0()` hands a context to `DimensionUtil`, `DrawableUtils` and the `LinearLayoutManager`. `g3()` returns the dialog whose window gets its layout set. `d1()` feeds the lifecycle into `LifecycleTransformers.bind`. `N0()` delivers the fragment result and `e3()` closes the dialog. `Z0` resolves content-description strings, and `y0()` reads the "name" argument back in `scrollToSelectedPage`. The logic works. The trouble is that none of it can be read without already knowing what each short name maps to.

The fix is to call the standard named equivalents. The mapping is `setArguments`, `onResume`, `requireContext()`, `getDialog()`, `getViewLifecycleOwner()`, `getParentFragmentManager()`, `dismiss()`, `getString` and `getArguments()`. Other fragments (PromptDialogFragment, EditItemFragment, GridMenuDialog) get the same treatment, so the project ends up with one vocabulary. That beats wrapping the short names in readable helpers on the base class, which would keep two names for each operation. Because `onResume` carries `@Override`, BaseFragment has to actually expose it, and the same goes for `dismiss()` and `getDialog()`. I'll confirm that the base class is a dialog-style fragment before relying on it.

The one real behavioural question is the context call. `requireContext()` throws when the fragment is detached, and a nullable getter would not. Every use here, in `onResume`, during view setup, and in the search-toggle animation, should run only while the fragment is attached, so throwing there is acceptable and probably clearer. `getViewLifecycleOwner()` has a similar rule: it throws before the view exists or after it is destroyed. Three call sites depend on that: the text-change subscription, the `searchPages` single, and `loadAllPages`. I need to check that `loadAllPages` and `onQueryTextChanged` are only reached from view setup or from view-driven events, and never earlier from `onCreate`. Binding to the view lifecycle rather than the fragment's own lifecycle is the right scope anyway, because the subscribers touch views.

Everything else stays put. The "name" argument key and its comment remain. The "passresult" request key and the "id" extra remain. The sizing rule stays at 4/5 of the screen capped at 450 by 600 dp. The dialog/window null check before `setLayout` is kept. The debounce of 100 ms on text changes and the `skip(1L)` are untouched.

Since the other fragments are changing in the same way, I should also look for remaining callers of the short names anywhere in the project, including comments. The EditItemFragment comment that referred to the old hook names is an example. Code that listens for "passresult" on the parent fragment manager needs nothing new, because the result goes to the same manager as before.

Tests should pin down four things. First, `newInstance` with a name makes that name readable through the arguments, and `scrollToSelectedPage` uses it. Second, clicking an item posts a "passresult" result carrying the item's id and then dismisses the dialog. Third, on resume the dialog window gets a width and height no larger than 4/5 of the screen and no larger than 450 and 600 dp. Fourth, the search subscriptions stop delivering after the view is destroyed, so a late result cannot touch a dead adapter.